The WeChat login helper on the base fragment takes a callback parameter named `unit` whose lambda argument is labelled `user`, but what it actually receives is the WeChat openId. That misleads callers about what they get back. The parameter and its argument should be named for what they carry, with no change in behavior.

Right now `registerWeChat` accepts `unit: (user: String) -> Unit`. Inside the login callback it invokes `unit` only when `errCode == 1` and `openId` is non-null, passing just the openId. The comment beside it already says only the openId reaches the caller. So the name `unit`, which echoes the Kotlin return type, and the label `user` both misdescribe the value. Someone reading a call site could easily take it for a user object or a username.

I'm renaming the parameter to `onOpenId` and its lambda argument to `openId`, then updating the single invocation inside the `let`. The success check and the null-skip stay exactly as they are. Callers that pass a trailing lambda keep compiling. A caller using the named argument `unit =` would break, so I still need to search the project for that. There is no behavior to test beyond what already exists: the callback still fires only on `errCode == 1` with a non-null openId.